Several audio and texture paths in the Android host misbehave. When the engine starts two sound effects in the same frame, only one is heard. Stopping music in slot 0 leaves it playing. Reloading the track that is already playing restarts or stops it whenever the name arrives as a different string object. Freeing sound can crash before the music players are released. Loading a texture id that has no image crashes instead of returning empty dimensions. All of these should behave correctly, and tests should keep them that way.

I start with the effects. In AudioManager, playSound reuses any cached MediaPlayer whose isPlaying() is false. A player that has just had prepareAsync() called is not playing yet, so a second effect requested in the same frame picks that same player and overwrites its data source. The first effect is lost. The real signal is "neither playing nor preparing", so I will keep a list of players between prepareAsync() and onPrepared/onError and skip those when choosing one. I add to the list only after prepareAsync() returns, so a player whose prepare throws IllegalStateException is never recorded. onError removes it as well, so a failed prepare does not block that player for good.

In CC_Android there are several separate bugs. fromNative_loadMusic compares file names with != and ==, which is reference identity. A native caller handing in an equal but distinct string looks like a new track, so the current music is stopped and reloaded. I will switch to fileName.equals(mMusicFiles[id]), calling equals on fileName because the stored slot may be null. This assumes native code never passes a null name, which seems likely but is worth keeping in mind. fromNative_stopMusic skips the reset when id is 0, so slot 0 never actually stops. I see no reason for that exception and will drop it. fromNative_freeSound calls mSoundEffects.stop() unconditionally, so a null mSoundEffects throws before the loop that stops the music players runs. A null guard lets the music cleanup happen regardless.

MelvinorRenderer has three finally blocks that call is.close() even when opening the stream failed and is is still null. That NullPointerException hides the real outcome. For an id with no image, fromNative_loadTexture should fall through and return its empty dimension array. Guarding each close fixes all three sites.

The test class needs one piece of setup. mMusics and mMusicFiles are static in CC_Android, so a player loaded in one test stays around for the next. I will add an @After that replaces both with fresh two-element arrays.

Each test should pin down one fix. Two startEffect calls followed by an idle must leave both effects reported as playing. Loading, starting and stopping slot 0 must leave it not playing. Loading "theme.ogg" into slot 1 twice, each time via new String so the references differ, must return true while the music keeps playing. After initSound and loading slot 0, freeSound must leave that player's shadow in State.END, which is probably reached through the release in the music loop. fromNative_loadTexture for an unknown id such as 77 must return six zeros rather than throw. The effect and music tests need a media info provider with a nonzero duration so the shadow players can prepare and report playing.